The switch in our widget library exposes its checked-change callback type under an unclear name, `VMoveBoolButton.n_2`, so every caller that listens for a toggle has to spell that name. We want the callback type to have a readable name, `VMoveBoolButton.CheckedChangeListener`, with the same signature. The play-settings panel and other screens should keep receiving the button and its new checked state exactly as before, whichever switch is toggled.

PlaySettingPanel holds three switch callbacks: leftSwitchListener, rightSwitchListener and speakerSwitchListener. It exposes setters for them, setLeftSwitchListener, setRightSwitchListener and setSpeakerSwitchListener. All of them are typed as VMoveBoolButton.n_2. Nothing about that name says what it is for. Callers such as AppCallingAppListAdapter also build anonymous n_2 instances to pass to setOnBBKCheckedChangeListener. The switch class is being given a properly named nested interface, CheckedChangeListener, with the same single method, onCheckedChanged(VMoveBoolButton, boolean). So the fix is to rename the type, and no behaviour changes.

I could keep n_2 as a deprecated alias next to the new interface. But that would leave two interfaces that the setOnBBKCheckedChangeListener parameter cannot both accept, so every call site would still have to pick one. A clean rename is simpler. In this panel that means the three field declarations and the three setter parameter types. The setters' bodies and the fields' names stay the same, so wherever the panel later passes these fields on, the calls still compile. I still need to search the project for any remaining n_2 references, including lambdas and other adapters, because any I miss will not compile. A test should check that toggling each panel switch calls its listener with the right button and checked value, and that a null listener causes no crash.